The recently viewed products section is hard to read and change. Almost every type and call in it carries a short name whose meaning is unclear: modifiers, the composer, layout-node setters, string lookup, the lazy row and its item scope. The same holds for the item-card renderer and the product list section that calls it. Nobody can tell at a glance what the layout does or change it safely. I want the section written in terms of the UI toolkit and Kotlin runtime types it really uses. What the user sees and how it behaves must not change: a full-width title, a horizontal padded product row, spacers, clicks and recomposition.

Today `showRecentlyViewed` takes an `f_2` modifier, an `l_2<? super String, m_2>` callback and an `i_2` composer. It opens a restart group via `composer.r(2075973111)` and builds a column by hand. That covers a measure policy from `s_2.a`, density, layout direction and view configuration read with `n`, and a node factory from `g_2.a_2.b_4`. It also checks the applier against `n0.d_2`, then starts or reuses a node. Inside, it emits a title text, a spacer, a lazy row built through `z.e.b`, and a second spacer. It then closes its groups with a run of `W(false)`/`W(true)` and registers a restart block by assigning `scopeEndRestartGroup.d`. The logic is sound. The trouble is that nothing says what it is. `W(true)` is really the node end, `x = false` is really turning off reuse, and `n2_2.k` is a full-width size modifier.

I plan to give each of these its real name rather than add comments around the old calls. The file already has comments describing group nesting and the changed-bit handling, and those only make sense when the calls read as `startReplaceableGroup`, `endNode`, `endRestartGroup`, `updateChangedFlags` and `updateScope`. Renaming in place keeps the control flow exactly the same, including the early return when the restart scope is null. The captured `modifierCopy` also stays, so a restart reuses the already-resolved default modifier. A few helpers whose purpose I can't pin down yet, such as `l1.c_2.w`, `a7.e.e1` and `y.e.h`, I'll keep as they are for now rather than guess. The unused `b0_2$b horizontal` local goes, since nothing reads it.

Some calls need arguments the short forms hid. The full-width modifier takes an explicit fraction of 1.0. The string lookup takes the composer plus a changed value of 0. The content padding becomes explicit start/top/end/bottom values of `f` and 0 instead of a two-value shorthand with a mask. The item lambda passed to `items` gets wrapped with `composableLambdaInstance` and cast to `Function4`. I have to make sure each of these builds the same thing as before: 12 horizontal padding on the title and on the row, and 12 spacing between items.

The change can't stay inside this file. `RecentItemsContent` implements the item callback, so it must become a `Lambda` implementing `Function4` with an `invoke` method. Its scope also becomes `LazyItemScope`, and its dirty checks use `changed`, `getSkipping` and `skipToGroupEnd`. `ProductListSection` calls `showRecentlyViewed` with a `Composer`, so its casts and skip check move to the same names. The title text component and the column spacer get readable names too, so their other callers probably need a look.

For edge cases, an empty product list must still render the title and both spacers, with `items` called with a count of zero. Every key is still null, because `IndexKeyFunction` delegates to `NullKeyFunction`. Bit 0 of `defaultFlags` must still select `Modifier.Companion` over the passed modifier. The group-closing sequence must still mirror the openings. If any rename maps a close to the wrong kind of end, the composer's group structure breaks at runtime rather than at compile time.

A test should render the section with an empty list and with a few products. It should check that the title string resource appears, that one card exists per product, and that tapping a card invokes the callback for that product. It should also force a recomposition, to show that the restart block re-enters with the same products and callback and nothing fails from group imbalance. Checking that the row and title keep their 12 horizontal padding would catch a slip in the padding arguments.